When wireless sensor measurement is stopped and started again quickly, or started twice, the earlier sync thread can keep running next to the new one. Two threads then drain the same queues, so batches can be split or taken out of order. Only the newest run should drain.

Today the sync thread's loop in WirelessSensorMeasureSyncThread runs for as long as mRun is true, and that flag is shared by every thread the class has started. If a cancel clears mRun and a new start sets it back to true before the old thread rechecks it, the old thread never sees the stop. It keeps looping beside the new one, and both compute flushcnt and pull from the same queues. Joining the old thread on cancel would avoid this, but it makes the caller block. Giving each run its own stop flag would mean more state to track.

Instead, each loop pass also checks that mSyncThread still refers to the current thread, so a thread that a later start has replaced ends on its own. I make mSyncThread volatile so a running thread sees the reassignment promptly. I still need to check whether cancel nulls mSyncThread, and whether mRun itself needs volatile. A test should start, cancel and restart quickly, then confirm that the first thread terminates and that every channel is flushed by only one thread.